The order detail list items size their rows with the bare numbers -1 and -2 for width and height. A comment is needed just to say what they mean. Anyone reading or editing the layout code has to remember Android's sentinel values. The sizing should use the named match-parent and wrap-content values, so the intent is obvious. Nothing on screen should change.

Today OrderDetailApproveInfoItem builds a LinearLayout.LayoutParams with (-1, -2) when binding a row. Only the row at position 12 gets a 10dp top margin. In setVisibility, when the item becomes visible, the code sets height to -2 and width to -1 before showing the view. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. But the meaning depends on a comment, and the two orders, (width, height) in the constructor and height-then-width in setVisibility, are easy to swap by mistake. The sibling OrderDetailInfoItem uses the same (-1, -2) pattern in convert, so I'll update both together for consistency.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining local constants. The framework names are already the standard and need no new definitions. Since the values are identical, nothing about layout, margins or visibility toggling changes. A test, if any, would only confirm that a visible row is match-parent wide and wrap-content tall. The existing comment about -1 and -2 becomes redundant and could probably be dropped.